HTML anchors in chat messages come out wrong. For "see <a href="http://example.org/Docs">the Docs</a> now", the view should show "see ", then a link titled "the Docs" pointing to exactly http://example.org/Docs, then " now". Instead the link's span is off, the address loses its capitals (so case-sensitive paths break), and trailing text can go missing. A bare URL at the very end of a parsed range can also run past that range. Separately, updating a custom smilie's image should leave a record the database can save. Users should see links and text exactly as written.

In the character loop, when HTML mode (bit 0x10) sees '<', the code flushes any pending plain text and sets tagstart from modIns.start, then enters state 1. It does this for every tag, including the closing </a>. So the link name between the tags gets flushed as ordinary text, and tagstart ends up pointing at the closing tag rather than the opening one. The linkname lookup, which searches for '>' from tagstart, then reads from the wrong place. I want to flush plain text and record tagstart, set to i (the position of '<'), only while hypertext is null. Then tagstart stays at the opening <a, and the text inside the anchor is held back for the Hyperlink. Passing a flag would also work, but hypertext already tells me whether I am inside an anchor.

On the closing tag, modIns.length is set to modIns.start+modIns.length. That is an absolute end position, not a length. Since the mod now starts at tagstart, the length has to be that end minus tagstart. That way the single AnyStringMod covers exactly the <a ...>...</a> span. The href is taken from html, which has been lowercased for tag matching. I keep the lowercased string only for matching and cut the address from the original trimmed text with the same offsets (skip the 8 characters of a href=" and drop the closing quote), so its case survives.

The final flush only runs when state==0, and it passes startpos+endpos as the end. Elsewhere in the loop and in the URL code, endpos is used as an absolute index, so adding startpos is wrong whenever startpos is not zero. The state test also drops text after an unclosed '<'. I flush whenever endpos-modIns.start is positive, ending at endpos. The bare-URL scanner has a similar bounds problem. Str.indexOf looks for whitespace in the whole text and can return a position past endpos, so I clamp to endpos in that case as well as when nothing is found.

The smilie update writes the raw image into o1[3]. That record has to be serialized to the database, so I wrap it in a ConstructableImage. I still need to check that every reader of that field accepts the wrapper.

A test should parse "see <a href=\"http://example.org/Docs\">the Docs</a> now" with mode 0x50 and startpos 0. It should expect exactly three pieces: "see ", a Hyperlink "the Docs" whose URL keeps the capital D, and " now". That pins down the span, the case of the address and the trailing flush.